The product corner detail screen no longer builds after the shared shop-top corner interfaces and the tracing contract were reworked. The corner item view model now expects an expansion flag under a new name and non-null link label and link URL strings. Traceable activities must now implement trace start and stop themselves. The screen needs to conform to these contracts again so the module compiles. Its behaviour should not change: same extras, same header, same tracing, and missing link extras should become empty strings rather than nulls.

Today ProductCornerDetailActivity builds its intent by passing date straight to putExtra. It assigns binding.viewModel as a property. Its inner corner view model overrides expanded and exposes linkLabel and linkUrl as nullable strings read from the HEADER_IMAGE_URL and ICON_IMAGE_URL extras. The shared ShopTopProductCornerItemViewModel contract now uses isExpanded and non-null String for both link fields, as the multi-column and theme corner models already show with orEmpty(). Traceable also appears to have moved from an overridable delegate property to startTrace and stopTrace functions, which ProductDetailActivity now implements by forwarding to a private delegate. This activity does neither, so it fails to compile.

The fix is to follow the same pattern as the sibling classes rather than widen the interface back to nullable. I rename the flag to isExpanded and keep it initialised to true. I read the two link extras explicitly typed as String? and apply orEmpty(), so an absent extra yields "" and never a null. footerText already falls back to "" and stays as it is. For tracing I add startTrace and stopTrace overrides that forward to the existing traceDelegate in this activity. The putExtra call with date probably resolves ambiguously now, since the date type is likely both Parcelable and Serializable. Casting to Parcelable picks one overload, and that has to match how the reader side pulls Keys.DATE back out, which still needs a check. Switching to binding.setViewModel(viewModel) probably sidesteps a property-resolution problem in the generated binding; the call itself is equivalent.

A test should start the activity through the intent factory with and without the header and icon URL extras. It should assert that linkLabel and linkUrl come back as empty strings when those extras are missing, that isExpanded starts true, and that the date survives the round trip through the intent. It should also check that the trace start and stop calls reach the delegate.